If the room's user list panel is closed while the voice/audio-game rank list request is still in flight, the late success or failure response still runs against the fragment and can crash the app. A response that arrives after the panel is gone should simply be ignored.

The getGameUserRankList callbacks in LiveRoomUserFragment call requireView() straight away. On a null or non-200 bean with isRefresh, they look up sv_state_view to show the empty state. On failure they look up srl_liveroom_user to finish the refresh or load-more. When the fragment has already been removed, requireView() throws, and the request's lifetime is not tied to the fragment's. The simplest guard is to bail out at the top of both onSuccess and onFailure when context is null, which is the case once the fragment is detached. Cancelling the request on destroy would be cleaner. But the HttpClient call as written gives me no handle for that, and this matches the null-context style the code already uses. The guard has to sit before the null/code check so that every branch is covered.

A test should add the fragment with TYPE_VOICE_HEART and remove it right away. Then it lets enough time pass for the answer to come back and checks that nothing throws.